In the retain dialog setup, the page-event parameters live in a map called `map2`, right next to another map called `map`. The name says nothing about what the map holds, so the two are easy to mix up. The variable needs a descriptive name, with the behavior left exactly as it is.

When the bottom sheet is expanded, the method fills a HashMap with jobId, studentApplayStatus and sourceJobId. It passes that map to JobApi.recordPageEvent with String.valueOf(10) and "RetainDialog". A second map, plainly named `map`, is then built starting with dialogTime. The name `map2` only tells them apart by a number, so a later edit could put a key into the wrong map. I rename it to `pageEventParams` because that describes what it feeds.

This is a pure local rename. The keys, values, event arguments and call order stay the same, and nothing outside the method can see a local variable. I leave `map` alone for now; its purpose is less clear from here and it probably deserves its own look. No test change is needed. It is still worth checking that recordPageEvent receives the same three keys.